Three things about stored servers need fixing. The list shows servers in ascending order weight, but a higher weight should put a server first, with ties still broken by when it was added. Inserting a row whose id is already taken currently fails outright; it should instead be passed over and leave the stored row untouched. Finally, the add/edit form accepts a cleared order or temperature field and goes on to save. A blank or non-whole number should keep the form open and save nothing, just as a blank name, URL or key does, so the stored server stays intact.

Right now the DAO's getAll query sorts with "order by opORDER, uid", which is ascending weight with uid as the tie-break. The insert statement is "INSERT OR ABORT" and binds a uid of 0 as NULL through nullif so that the table picks the key. Any other uid clashing with an existing one makes the insert throw. In AddServerFragment, isEntryValid only asks the view model whether the name, URL and API key are non-blank. The order weight and the four preheat fields are never checked, so a cleared number reaches the save path, where it probably fails to parse or gets saved wrongly.

For the ordering I want opORDER DESC and keep uid ascending, so rows with equal weight still come out in insertion order. For the clash I have two options: OR IGNORE or OR REPLACE. REPLACE would overwrite the stored server with whatever came in, and that is exactly what I don't want. IGNORE skips the new row and keeps the stored one, so I choose it. The nullif path for uid 0 still works as before. The comment above the query has to describe IGNORE now instead of ABORT.

For the form, I extend isEntryValid rather than changing the view model's three-string check. It keeps that check and also requires orderweight, preheat1Temp, preheat1Bed, preheat2Temp and preheat2Bed to parse with toIntOrNull. That covers both blank input and junk input. Invalid input should leave the dialog open on addItemFragment. This has to hold for a new server and also when editing an existing one, where the stored row must stay as it was. Separately, the API probe callback should return early when the fragment is no longer added, because the dialog can close before the response arrives.

The tests should pin down each of these. For the list, adding Late (30), Early (1) and Tie (30) must give Late, Tie, Early, both from the DAO and from the cards sorted by their left edge. For the clash, inserting a copy of the stored row renamed "Clash" must leave only "Bench". The blank-field loop gains a fourth case with an empty order, which means destructuring four values instead of a Triple. The edit test clears orderweight, saves, checks that the form is still showing, then restores "10" and carries on with the rename.